The tab callback class that routes the web tab fragment's clicks and events is out of step with the shared APIs the rest of the app now uses, and it does not build. It imports two different scope helpers, a view-hiding utility and binding, tab-manager and URL-helper members that no longer match what those classes offer. It also starts the tab-restore work through an unclear helper, not the activity's own lifecycle scope. Bring it in line with the current shared APIs so the browser tab compiles again, with each click and event branch behaving as before.

This class picks a branch by `index`, both for view clicks and for incoming events. Today it reaches into several shared helpers by names that no longer line up with the rest of the project. It imports `common.AppScope` and `scopes.CoroutineScopes` side by side, and hides the default-browser banner through `views.ViewUtils`. It reads the binding through `fragment.viewBinding` and saves the tab through `TabManager.saveCurrentTab()`. It looks up the active web view through `TabManager.currentTab` and compares hosts with `UrlUtils.hostOf`. The neighbouring fragment, activity and action classes now go through `app.coroutines.CoroutineScopes`, `app.bridge.ViewExtensions` and `TabManager.webHost`, so this file is the odd one out and has to follow.

The coroutine changes matter most. The download-task branch launches in the app-wide scope, and I keep it app-wide, only through `CoroutineScopes.launch`. The comment there says the work runs in AppScope rather than in a fragment-bound scope, and that meaning still holds. The `CreateEvent` branch currently launches `restoreTabs()` through `com.bumptech.glide.d_2.Y(mainActivity)`, whose meaning is unclear from its name. The other files treat that same call as yielding a lifecycle coroutine scope, so I use `mainActivity.lifecycleScope` directly. That needs the `androidx.lifecycle.lifecycleScope` import. The restore stays tied to the activity and is cancelled with it, which is the point of using the activity's own scope. I won't move it to the app-wide scope.

The swaps with behaviour attached are the tab-state and URL helpers. `saveWebState()` has to do the same job `saveCurrentTab()` did before the tabs dialog opens; otherwise switching tabs would lose the current page state. That still needs a look on the `TabManager` side. Likewise, `webHost?.webView?.url` must give the active tab's URL, and `UrlUtils.getHost2` must extract a host the same way `hostOf` did. If it normalises differently, for example around null input, the sniffing check would compare wrongly. A null current URL has to keep producing a host value that compares sensibly against the event's host.

One call needs care. `KeyValueStore.putString("WEATHER_BG", null)` becomes `putString(null, "WEATHER_BG")`. That suggests the current signature takes the value first and the key second. I should confirm this in `KeyValueStore` before trusting it, because a wrong guess would write under a null key and leave the stored weather background uncleared.

Beyond this file, the same moves show up in the fragment, an action task class and a story activity. There, direct glide-helper launches become `lifecycleScope.launch`, `viewLifecycleOwner.lifecycleScope.launch` and `CoroutineScopes.scope.launch`, and imports point at the consolidated packages. Further files need the same treatment. The `boundBinding` property on the fragment's base class has to exist with the nullable type this getter expects, since the getter still force-unwraps and casts to `TabFragmentBinding`. I'll leave the other glide call, `d_2.l0()`, as it is, because nothing here says it moved.

A test should pin down a few things. Opening the tabs dialog still saves web state first. A sniffer result for another host is stored in `snifferResult` but leaves `videoCount` unchanged. The same URL reported twice triggers only one sniffing restart. A weather result clears the `WEATHER_BG` entry. A `CreateEvent` with an attached activity runs `restoreTabs()` while the activity is alive, and does nothing without one.